The image slider always crops or rotates pictures through the keep-portrait transformation, even when the user has chosen not to keep images in portrait. Slider images should honour that choice, so users who turned it off see pictures as they are.

When the slider's adapter binds a holder, it always builds the request with ImageHelper.loadSnippetMax and applies ImageHelper.KeepPortraitTransformation before loading into the ImageView. Nothing checks the user's preference, so this view ignores it. The fix is to branch on the keepPortraitImages value at bind time: apply the transformation when it is true, and load the plain snippet otherwise. I still need to confirm where keepPortraitImages is read and that it is set before the adapter first binds. I could also build the request once and attach the transform conditionally, but two short explicit chains are easier to read and keep the loading call the same in both paths.

Because every bind issues a fresh Glide load into the same ImageView, a recycled holder should not keep a transformed bitmap from an earlier image. The click listener is also still reset on each bind. Glide should cache transformed and untransformed results separately, so changing the setting probably does not show stale images. A test should check that binding with the flag on applies KeepPortraitTransformation and binding with it off does not.